In the add-goods-to-live price field, once a value has two decimal places, such as "12.34", every further edit is refused. That includes typing into the integer part. Users should be able to change any part of the price. Only edits that would leave more than two digits after the decimal point should be refused.

The price field's input filter checks edits once the text already contains a point. It takes the current text from the point onward, and if that suffix is exactly three characters (the point and two digits), it returns an empty string for every insertion. The check looks only at the existing text. It ignores where the edit goes and what is being inserted. So with "12.34", typing a digit before the point, for example to make "112.34", is refused even though the result is a valid price. Pasting text in the middle is also judged only by the old suffix.

I want the filter to judge the text the edit would produce. I build the candidate string from the part of dest before dstart, the inserted slice of source from start to end, and the part of dest after dend. I then count what follows the point and reject only if that is longer than three characters. A replacement can remove the point altogether, so a missing point in the result must not cause a failure. The special case that turns a leading "." or "0" into "0." stays as it is. Tests should check that "12.34" accepts a digit before the point and rejects a digit after it, that "12.3" accepts one more decimal, and that replacing a selection that spans the point works.